IndicatorUpdater still reads readiness and loaded status from the indicator's own state object, and it gets series from a series accessor. The indicator's state handling and input model have moved elsewhere, so the updater needs to follow suit. Otherwise it decides readiness and filter matches from stale or missing data.

Right now isIndicatorReady asks indicator.getState() whether it is ready and not yet loaded. matchesFilter walks indicator.getSeries(), looking for the first series that matches a DataPointReference. The indicator API is being reshaped: ready and loaded status now belongs to a filter object the updater holds, indicatorFilter, and the series the indicator consumes are exposed as inputs. I keep the logic as it is. Ready still means ready and not loaded, the indicator != null guard stays first, and an indicator with no inputs still never matches. Only the sources of the data change.

One thing to check is that indicatorFilter is always set whenever indicator is non-null. The null check covers only indicator, so a null filter would throw there. I also need to find other callers of getState() or getSeries() elsewhere in the project. A test should pin down that the updater reports ready only when the filter is ready and not loaded. It should also check that matchesFilter goes by getInputs.